Synthetic entries for the front cover, the table of contents and the back cover are identified by bare negative ids (-2, -3, -4). These literals are scattered across the exporter and the PDF merge writer. Because nothing ties the places where the ids are assigned to the places where they are checked, one could easily drift. The ids should be given single, named definitions so every use stays consistent, with output unchanged.

Today extractContent tags the fetched front cover with setTargetId(-2L) and the back cover with -4L. generateBookmarkForTableOfContents builds its synthetic page with id -3L. A comment explains that mapping. The merge writer then compares page ids against the same raw numbers to pick the matching bookmark set and head content. Nothing except that comment links the producer to the consumer. If anyone changes one number, covers or the TOC would quietly get the wrong bookmarks.

I'll define the three ids as constants on ConfluencePage, since that is the type that carries the id. Both the exporter and the merge writer already depend on it, and that seems a better home than either class. The values must stay -2, -3 and -4 so behaviour is identical. The existing comment about fixed negative ids still holds. I'll leave the -1 passed to getLinkPrefix out of this set and give it its own name, because it is a "doesn't matter" argument, not a page id. A test should check that the cover pages receive these target ids and that getBookmarksForPage routes each one to its own bookmark list.